The repeat-time constructor of CatSelectAdepter names its list parameter `incomecatarray`, even though it holds repeat-time options and is stored in `repeattimedata`. The misleading name makes the adapter harder to read. It should be renamed to match what it carries, with behaviour unchanged.

The repeat-time constructor takes a FrequentRecordActivity, an ArrayList of strings, a Dialog, the listener, the current repeat time and a TextView. It assigns the list to `this.repeattimedata`, but the parameter is called `incomecatarray`. That name appears to be carried over from the income-category code, where it does hold category items. Anyone reading this constructor could easily think it receives income categories. I am renaming the parameter to `repeattimedata` so it matches the field, and assigning it through `this.`. This is part of a wider naming cleanup that also covers the CategoryAdepter and AddNewCatImageAdepter constructor parameters.

Java does not expose parameter names to callers, so call sites do not need to change. The constructor signature, parameter types and order, and the stored values all stay the same. One thing to check is that no other parameter or local variable in this constructor already uses the name `repeattimedata`, which would cause a shadowing clash. No new test is needed; building the project and checking that repeat-time selection still fills the list as before is enough.